The verification view model and several sibling view models hold their observable results in an androidx.lifecycle type called m0_2 and publish values through a method named p. Neither name is clear. Nobody reading these classes can tell what they do, and the code does not match the standard lifecycle API that other code and the docs expect. The classes should use the standard lifecycle types and calls, and observers should keep getting the same values as today.

In BvnVerifyViewModel, bvnResult and cydaNexResult are m0_2 fields. On success, the callbacks push the CounterInfo payload unchanged, or push the CydaNexResponse after filling in displayMsg from getMessage() when it is empty. On failure they push null. The m0_2 name is unclear and so is the p method. The way these fields are declared and used matches a mutable LiveData: observers elsewhere read them, and in sibling classes a LiveData-typed alias simply points at the same object. I'll declare them as MutableLiveData and publish with setValue. The same replacement applies in PayViewModel, Ticker, DownloadManagerRepository, PayoutBaselineViewModel, StakeLayoutViewModel and further files. Otherwise the build would mix the two names across the module.

The main decision is setValue versus postValue. I'm choosing setValue because these are probably synchronous, main-thread deliveries. setValue throws when called off the main thread, though. So the callback thread of the wrappers that run pendingBvnCall and pendingBankCall still needs a look. Retrofit enqueue callbacks usually land on the main thread on Android. The callers of Ticker.postTick and onDownloadCompleted need the same check. A test should pin down three things. An observer on cydaNexResult sees null on failure. It sees the displayMsg fallback when that field is empty. An observer on bvnResult gets the exact payload on success and null on failure.